TagContentCallback and its sibling network callbacks are written against types and fields with unclear one-letter names (g_2, f_2, O, Q, response.g, response.c), and StringUtils is imported from a different package in each file. That makes them hard to read, review or build against the real HTTP client. They should use the client's ordinary Callback, Call, Response and ResponseBody API and one shared StringUtils, with no change in behaviour.

Today TagContentCallback implements g_2, takes f_2 and O in its callbacks, reads the body from response.g and the status from response.c, and imports StringUtils from app.core. From how they are used, g_2 is the callback interface, f_2 the call, O the response, Q the body, g the body field and c the status code. So I can map them one-to-one onto okhttp3 Callback, Call, Response and ResponseBody, with body() and code() as the accessors. The other callbacks (BonusInfoCallback, PreferenceSubmitCallback, GreetingCardDownloadCallback, CursorCheckCallback) get the same mapping, and BonusInfoCallback and PreferenceSubmitCallback move to app.base.text.util.StringUtils. I still need to check that this class exposes logFailure and newMessage with the signatures used here.

The logic must not move. A null body or any status other than 200 still logs "response error" and sends message 1 if the owner's handler exists, without checking the cache or saving anything. onFailure still logs and sends message 1 only when the owner's current tag has no cached directory. The comment still talks about "c", so its wording is worth a look. A test should feed mocked Response objects with a null body and with a non-200 code and assert message 1 is sent, then check the failure path against the cached and uncached cases.